The product page's bottom-bar test has no coverage for SKUs that carry their own pictures. When a shopper picks a size that has its own image and taps the SKU pop-up's header picture, they should see that size's pictures. If they then unselect the size, the header picture should open the product's full gallery again. Without a test pinning both directions, a regression could show the wrong gallery or keep a stale size image. The test should walk this flow on a product whose sizes have their own pictures, then return cleanly to the earlier pages.

The test now opens the boots' SKU pop-up and checks several things there. An out-of-stock SKU can't be chosen, the header's picture opens the product's pictures, and the count stops at the boots' stock of 3. Then it dismisses the pop-up and backs out. The header-picture check covers the product's own pictures before and after a choice. It never covers a SKU that has pictures of its own, so the "which gallery does the header open" logic is only half pinned.

I'll extend the same test. The running boots page already leads to a related product, 北途 轻跑运动鞋, which probably has a size, US 8, with its own image in the stage data. From the boots page I tap that product, follow to the new activity, open the pop-up from tv_join2cart, and choose "US 8". Tapping iv_product_image should then open a picture list of exactly the US 8 image. I go back and tap "US 8" again, which I expect to unselect it. The header should then open the product's three pictures in order. Asserting the exact lists from the intent's "list" extra catches both a stale size image and a merged list.

I have to unwind carefully so the existing tail still works. I press back on each pictures activity and return the host to the shoes page, dismiss the pop-up, and finish the shoes page through iv_left. Then `host.back(boots)` is needed before the boots page's own iv_left tap. I'll also update the test's doc comment to state the size-versus-product rule.